The user MBean's load operation has only been checked after every saved user was removed from memory. The common case is untested: some saved users are still in the table when the file is read back. Load must restore the missing users and keep the others. A test should show that, so duplicates cannot break it unnoticed.

The current test adds alice through addUser, saves, and checks that password.properties contains "alice=". It then removes alice, confirms she is gone from the users attribute, calls load, and expects alice back. So at the moment load runs, the table holds nobody who is also in the file. Load never meets a row that already exists. If load fills a TabularData with put, an existing key would probably throw instead of being replaced or skipped. I need to look at how load handles that and adjust it if it fails.

Rather than write a separate test, I'll extend this sequence. I add bob with secret2 next to alice, save both, and remove only bob. Then load reads the file back over a table that still holds alice, and I assert that the loaded users contain both alice and bob. That pins down two things: the removed user comes back from the file, and a user still in memory neither blocks load nor disappears. The check that the saved file contains "alice=" stays as it is.